The scene config loader reads the disk cache and fetches from the network in parallel, with no ordering between the two. If the disk read finishes after the fetch, the older cached config overwrites the freshly fetched one in memory. A fetched config should never be replaced by the stale cached copy, whichever finishes first.

Right now two independent coroutines write `cachedSceneConfig`. One runs on `Dispatchers.IO`, reads the `scene_config` file under `cacheDir` and assigns whatever it parsed, which may be null. The other is the network fetch: once `writeCacheInfo(sceneInfo)` succeeds, it assigns `sceneInfo` and invokes `afterPullConfigDone`. Nothing orders these two writes, so a slow disk read lands last and the old value wins. The existing comment already names this hazard.

I don't want to make the fetch wait on the cache read. That delays fresh data for no reason, and it gets awkward when `remoteConfig` is null and no fetch runs at all. Instead the cache read fills the slot only when it is still null, and both writes happen under a lock on the `ShareConfigFetcher` object, so the check and the assignment can't interleave with the fetch's write. The fetch still overwrites without condition. A null cache result stays harmless because it only assigns when the slot is already null. A test should make the fetch complete before the cache read and check that the fetched config survives. It should also check that the cached config is used when no fetch has landed. Other readers of `cachedSceneConfig` probably need a look to see whether they also need the lock or `@Volatile`.